The trend screens for the ITC-308 check the Android version against bare numbers: 23 for the runtime storage-permission flow, and 24 for choosing between a FileProvider content URI and a plain file URI when sharing a graph. Readers have to remember which release each number stands for, and lint flags the comparisons as magic numbers. The checks should name the platform release they gate, so the intent is clear at a glance. The behaviour on every device should stay exactly the same. The same cleanup is wanted in the second trend screen.

In this activity, `requestPermission` and `onRequestPermissionsResult` compare `Build.VERSION.SDK_INT` against 23. There are also two share routines. They build an `ACTION_SEND` intent, and they compare against 24 to decide whether to wrap the file with `FileProvider.getUriForFile` under the "com.valbenia.smartpro.fileprovider" authority or to fall back to `Uri.fromFile`. The logic is correct. The problem is only readability: 23 and 24 are API levels that a reader has to translate in their head. 23 is Marshmallow, where runtime permissions started. 24 is Nougat, where exposing file URIs started to throw.

I'll replace each literal with the SDK's own named constants, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Their values are 23 and 24, so every `>=` comparison gives the same result as before. Devices at or above M still go through `checkSelfPermission`, and devices at or above N still get a content URI. Defining my own constants would add indirection for no gain, because the framework already names these levels. I'll leave the comparison operators and the branch bodies exactly as they are. That includes the comment about the first permission deciding and the matching request code `RQEUEST_STORAGE_PERMISSION`, so the misspelled name stays.

`Itc308TrendSecondActivity` has the same two FileProvider checks against 24, so it gets the same treatment to keep the screens consistent. Other activities probably carry similar literals and still need a look, but that can be a separate sweep.

Because nothing changes at runtime, a test only needs to confirm equivalence. On API 23 and below and on 24 and above, sharing should produce the same URI scheme as before. On a Marshmallow-or-newer device the permission prompt and its result handling should still lead to `showShareGraphDialog`. Lint's magic-number warnings for these lines should disappear.